The home screen tests still build their activities and read views in their own longhand way, with Robolectric calls written inline and TextView casts on every line. The other screen tests already share a common set of helpers, so this file reads and maintains differently from the rest. The About and Developer screens, opened from the options menus, also have no tests at all. I want the home screen tests brought onto the shared helpers, and tests added that show About opens from the home menu and Developer opens from the Days menu, each with its expected text.

Right now MainActivityTest sets up data by opening a Day1DB, inserting a row through insertData_day1 with thirteen arguments, and closing it. It starts the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). Every check casts findViewById to TextView and calls getText().toString(), and list rows are built through the adapter's getView the same way. The other test classes already go through the package-level Screens helpers (start, next, menu, text), and SessionTest keeps its own private row and text(View, int). That puts the same idea in three forms across the test package.

I want one home for these. Screens already has text(Activity, int). I'll add text(View, int) and row(ListView, int, int) to it, delete the private copies in SessionTest, and have both test classes pull them in with a static import of Screens.*. The calls in SessionTest that are written out as Screens.text then become plain text. Overloading text on View next to the Activity version lets both tests call it the same way, and Java resolves which one each call uses from the argument type. Making the helpers private to MainActivityTest would only give the package a third copy, so that is not an option.

For the data, I'll write a small session helper that takes day, subject, teacher, room and a time string like "09:00-10:00". It splits the time into begin and end with substring(0, 5) and substring(6), and fills the rest with the fixed type "Lecture" and empty strings. This relies on the time always having the HH:MM-HH:MM form. That is true for both callers, but any other format would give wrong begin and end values. The tomorrow test used to insert "Practical" as its type. It never asserted on the type, so using the helper's "Lecture" is fine. The helper does not close the database. Each Robolectric test gets a fresh application, so I expect that to be harmless, though it is still worth a check. In the tomorrow test I'll also make the assertion stronger: instead of only counting one row, it should check that the row actually shows "Physics".

Next come the two screens with no tests. About should open from R.id.about on the home menu, and Developer from R.id.developer on the Days menu, which matches the test name "developerOpensFromTheMenus". I'll click the menu item with the menu helper and pick up the started activity with next. These screens seem to have no stable view ids to look up, so a small shown(Activity) helper will take the first child of the first child of android.R.id.content as a TextView. That ties the test to the current layout nesting, which is brittle if someone reshapes the layout, but it is the simplest way to check what the screen displays. The assertions use contains("weekly class timetable") and contains("ExampleDev") so that wording changes elsewhere in the text do not break them.

With the Robolectric and shadowOf imports gone, I need Activity, Intent and ViewGroup imports instead. Screens needs android.view.View for the new overload. I'll also add a class comment saying this file covers the home screen plus the About and Developer screens.

Separately, BackupTest ends its restore flow on the import screen. I'll extend it to press back and confirm, with next, that navigation returns through Set to MainActivity, so the flow finishes back at home. Overall, the tests should pin down what the home screen lists, the switch to tomorrow and back, the two menu destinations and their text, and that return path.